A pull to refresh runs the full sync, but that only imports Google Fit and then marks the app as synced. Activities the member logged on another device never reach this phone. The full sync should also pull in the member's activities before it reports completion.

Today FitnessFullSyncWorker.createSync chains googleFitSyncTask.syncActivities() straight into stampAndNotify with ActivityCountType.SYNC. Nothing in the full sync fetches server-side activities, so a workout logged elsewhere stays missing. The intended full sync also covers plan definitions, plan instances and heart rate steps. Of the activities part, only the activity sync task exists in the build, so I chain ActivitySyncTasks.activitySyncTask(applicationContext, syncNotifier).createSyncSingle() between the Google Fit import and the final stamp. I keep the rest for later and note that in the worker's comment. Sequencing with flatMap means a failure in either step probably keeps the SYNC state from being published, which seems right.

The activity sync task likely notifies ACTIVITY itself. That means the worker test's expected published sequence becomes ACTIVITY, ACTIVITY, SYNC instead of ACTIVITY, SYNC, and the test name should say the activities are synced too. A separate end-to-end test should log in against a backend, store an activity on the server, run the worker, and check that the row lands in the local activity-instance table with the server's id.